The click handler on the user info screen refers to its resources by bare integers. The image-source list for the profile and banner pickers, the cancel button label, and the empty-name toast are all written as raw numbers. Nobody can tell from the code what each one points to. If resource IDs are renumbered, the calls break or show the wrong text without any error at build time. I want every resource in this handler referenced by its symbolic name, with the dialogs and toasts behaving exactly as they do now. That makes the code readable and keeps it correct as resources change.

Right now UserInfoClickListener switches on a case value. Cases 1 and 2 each build an AlertDialogBuilder titled "Profile Image" or "Banner Image". They fill it with getStringArray(2130903043), attach an ImagePickListener with index 0 or 1, and set a negative button with 2132017188. Further down, when the trimmed name is empty, the handler calls FragmentExtensionsKt.showToast with 2132017450. These literals are fragile. They depend on one particular resource table, and they hide intent from anyone reading the code.

I'll import code.name.monkey.retromusic.R and swap each literal for its named constant. The string array becomes R.array.image_sources, the cancel button becomes R.string.action_cancel, and the toast becomes R.string.error_empty_name. I'm choosing these names from what each call is clearly for. I still need to confirm in the resource files that each name exists and that it matches the entry the old number resolved to; otherwise the dialog could show the wrong list or label. I'm keeping everything else as it is: the hardcoded English titles, the NullChecks call, the 0/1 indices, and the builder's second argument of 0. This is only a readability fix, so I don't want to change behaviour here.

The same cleanup probably applies across the project. ViewUtils, for example, passes plain 1 and 0 as toast durations, and those should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Any test should check that both pickers still list the image sources with a Cancel button, that choosing an item sends index 0 for the profile and 1 for the banner, and that saving a blank or whitespace-only name still shows the empty-name error toast.